The app's update checker lives under a misleading name and package: a class called CacheManager in app.crypto3, with a duplicate holder alias, and a follow-up runnable named y_2 in q2. Anyone reading UpdateActivity or the settings and user screens can't tell that these calls drive app updates. Rename and regroup the update code so its purpose is obvious, without changing behaviour.

Right now UpdateActivity reaches the update state through CacheManager.CacheManagerHolder.instance. It uses that to read downloadUrl and to call cancel(). It also clears the static CacheManager.updating flag after onSuccess installs the APK and after error shows a toast. CacheManagerHolder only points at Holder.instance, so the same singleton has two names. The class doc already calls it the app update checker, so the name is the problem, not the logic. I'll move the class into an update package as UpdateManager and keep only the one Holder. The runnable that opens UpdateActivity goes next to it as UpdateRunnable. Keeping CacheManagerHolder as a deprecated alias would preserve the confusion, so I'm removing it. That means UpdateActivity has to switch to Holder.

Because the class is renamed and moved, every reference has to follow. That covers this activity, the three click listeners, HomeActivity, DispatchRunnable's kind-13 branch and the UpdateActivityTest setup and teardown. In exitOrFinish both branches still call cancel(), and only the non-enforced one also calls finish(). I'm keeping that exactly as it is. Nothing about the flags or the download flow should change. The existing UpdateActivityTest should still pass: it checks the install intent type, that update.apk is non-empty, and that UpdateManager.updating is false afterwards.